The server address and endpoint paths are hardcoded as full URL strings in many places across the Android client: market list adapter, product detail, reply, login, upload screens and others. Moving the server or changing an endpoint means hunting down every copy. The endpoint URLs should be defined once and shared everywhere.

Right now the like/dislike task in MarketPageListAdapter passes a literal URL to MarketHelper.likeDislike. The same interCode XY00204 template, with its productId, userId and type placeholders, is also written out in ProductDetailActivity. Login, register, SMS, comment, sold-flag, detail, post and upload calls each carry their own copy of the host and path. The copies already differ in layout: some are split with string concatenation, some are one line. That makes them easy to let drift apart and hard to search for.

I am pulling every endpoint into named fields on a shared Constants class in the forum data package, with each field holding the full template. That keeps the URL shapes the same and leaves MarketHelper's placeholder substitution unchanged. The other way would be a base URL plus interCode pieces assembled at each call site, but that is a larger refactor and risks changing the query strings. Each caller then needs the import, except BaseActivity and LoginActivity. I should check that every constant matches its old literal character for character, especially the two interCode XY00201 post templates and the XY00204 like/dislike one. A simple test could compare each constant against the expected template string.